The in-app sign-in screen ends the login flow at the first page whose URL contains a "#". It should end only when the browser reaches our redirect address carrying an access token in the fragment. Login pages that keep their session in cookies also need to work inside the embedded browser.

Right now the WebView client treats any loaded URL with a "#" as the token redirect. It takes everything after the first "=" as the token, puts it in an Intent under RESULT_TOKEN, and finishes. That fires too early: an intermediate provider page with an anchor in its URL gets mistaken for the redirect, and we return garbage. I'll tighten the check to need both a URL that starts with redirectUrl and a fragment containing "#access_token=". That's a more direct test than just looking for "#" anywhere. The extraction itself stays as it is. It still cuts at the first "=", which is only correct when no "=" appears before the fragment. That likely holds for a clean redirect address, but I should check it against the real redirectUrl.

Some provider login steps also depend on cookies. So before loadUrl(authPath) I'll turn on cookie acceptance through CookieManager, so the session survives between pages. A test should cover three cases. A page with an unrelated "#" must not finish the activity. A "#access_token=" URL on a different host must not finish it either. A redirect URL with the token must finish and return the token value.